State holders across the app are created through a project-local `StateFactory` helper, which offers both `mutableStateOf` and `stateOf`, instead of Compose's own state API. Every such call site, including the remembered resource-string states in `AppUtils`, should create its state directly through Compose runtime's `mutableStateOf`. That way remembered values keep working with recomposition and the local indirection can go away.

In `AppUtils`, the two composable resource-string readers remember a state holder. When `reload` is set or nothing is remembered yet, they load the string with `Builders.runBlocking` on the composing thread and wrap it via `StateFactory.mutableStateOf`. Later they read it back through `MutableStateRef.getValue()` as a String. The wrapping depends on `StateFactory`, which is not Compose's API. The same pattern runs through many other files, and some of them use `StateFactory.stateOf`. I want every call to go to the real snapshot state so I can stop relying on that helper.

In this Kotlin file I import `androidx.compose.runtime.mutableStateOf` and call it with the loaded value. The default policy there is structural equality. That matches the Java callers, which pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly because Java cannot use the default argument. The load, remember and read logic stays the same. One thing still needs a look: the remembered object is cast to `MutableStateRef`, so I have to check that a Compose `MutableState` really satisfies that cast. A test should cover a first composition and a reload, and check that the returned string is still read correctly.